The date checks in DateHelper depend on the device's local time zone. When the phone is not set to UTC, "is today" and "has this timestamp passed" give wrong answers near midnight or by hours. Both checks should compare dates in UTC, whatever the device setting.

In isCurrentDate, the current instant comes from a Calendar created for GMT+0:00. But getting .time yields a plain Date instant, so the zone is dropped. The SimpleDateFormat that turns it into a yyyy-MM-dd string uses the JVM default zone. For a user east or west of UTC, the string can be the local day rather than the UTC day. isCurrentDateGreaterThanDate has the mirror problem. It parses the yyyy-MM-dd'T'HH:mm:ss string, which has no offset, as local time, then compares it to the current instant. So the cutoff drifts by the device's offset.

The fix is to set each formatter's timeZone to GMT+0:00 so formatting and parsing happen in UTC. Changing the Calendar would not help, since its zone has no effect on the Date it returns. Callers probably pass UTC strings, but that still needs a check. A test should pin the default zone to a non-UTC value and check both functions around the midnight boundary.